WearableEvents bundles every wearable callback with empty defaults, yet it cannot be registered anywhere that expects the SDK's discovery listener contract. The discovery callbacks (device found, discovery start, stop and error) exist on it only as loose open methods. A listener that extends WearableEvents should also be usable as a discovery listener, so one object can receive device events and scanner discovery events without a separate adapter. The empty defaults should stay.

Today WearableEvents implements IDeviceListener and Observable2. It declares onDeviceFound, onDiscoveryStart, onDiscoveryStop and onDiscoveryError as standalone open functions with empty bodies. Because nothing ties them to the SDK's DiscoveryListener interface in com.brirotro.sdk.scanner, callers that take a DiscoveryListener reject a WearableEvents. I plan to add DiscoveryListener to the supertypes and turn those four functions into overrides. The class keeps its empty bodies, so subclasses still override only what they need. Wrapping a WearableEvents in a small adapter would also work, but it would duplicate the method set. Since the signatures already match the scanner callbacks, implementing the interface directly is simpler.

Kotlin warns when an override's parameter name differs from the one in the interface, and named-argument calls through the interface then bind to the interface name. So the error parameter becomes message instead of msg, and I will take the other parameter names from DiscoveryListener. I still need to check that every signature lines up exactly: Driver, Device, IScanner, and an Int error code. I also need to check that existing subclasses overriding onDiscoveryError by name keep compiling. Any subclass whose overrides were marked final or had clashing signatures will need a look. A test should pass a WearableEvents subclass where a DiscoveryListener is expected and confirm it receives onDiscoveryStart, onDiscoveryStop and onDiscoveryError with the scanner and error details.